In ReadersHomeFragment, the alert dialog helper keeps its built dialog in a local variable called `alert11`. The name is unclear and reads like leftover scaffolding. Give it a plain, descriptive name so the method is easier to read and maintain. The dialog's behaviour must not change.

The helper builds an AlertDialog from a builder. It sets the title "Alert", the passed-in Message and the standard alert icon, then calls create(). It stores the result in `alert11`, attaches an "OK" button whose listener cancels the dialog, and shows it. The numeric suffix carries no meaning, and nothing else in the method suggests a reason for it. I want a name that says what the object is, so I'm renaming it to `alert`.

This is a rename of a local variable only. Its scope ends inside the method, so nothing outside the method needs to change. Inside the method there are three uses to update: the declaration, the setButton call and the show call. I'll keep the deprecated setButton form as it is, so the behaviour stays identical. No new test is needed beyond confirming the dialog still appears with a working OK button.